The custom views read their XML attributes by hard-coded positional indices such as 0, 5 or 10 into the styled-attribute arrays. Which attribute each number refers to is invisible at the call site. The numbers also silently point at the wrong attribute if the styleable declarations are reordered or extended. For example, the top padding in the list item view is read from index 5, and nothing there says why. We want every attribute read in these views tied explicitly to the attribute it means, so that reordering the attrs definitions cannot break them and readers can see what each value is.

Right now SimpleListItemView pulls eleven values out of its TypedArray purely by number. The icon size comes from index 1, the top padding from 5, the bottom padding from 2, the left and right paddings from 3 and 4, the label text size from 10, the label paddings from 8 and 9, the label color from 6, the corner radius from 0, and hideDrawables from 7. KioskActionView reads its action from 0 and showIcon from 1, and SelectorView reads its label from 0. These positions are whatever order the generated styleable array happens to have. They carry no meaning for a reader and break without any warning when the attribute declarations change.

The fix is to replace each literal with the generated R.styleable constant for that attribute. Examples are SimpleListItemView_sliPaddingTop, KioskActionView_kioskAction and SelectorView_selectorLabel. One could instead add comments next to each number or define local constants. Both still duplicate the ordering by hand and can drift. The generated constants are kept in sync by the build, so they are the only option that actually removes the fragility.

Behavior should stay identical. The defaults remain as they are: -1 feeding requirePositive for the required dimensions, 0 for the top and bottom paddings and the corner radius, Color.BLACK for the label color, true for hideDrawables, and NOT_DEFINED for the kiosk action with its RuntimeException. The recycle calls stay after the last read. The mapping needs care. I need to confirm that each constant name matches the field it feeds, especially the odd-looking ones. The variable called padding is actually the top padding, so it must take sliPaddingTop, not some generic padding attribute. I also want to check that the attrs file declares exactly these names under each styleable, or the build will fail.

A test should inflate each view from XML with distinct values for every attribute and assert that each lands in the right field. For example, top and bottom paddings must not be swapped, and the label text size and color must be correct. It should also pin down that omitting a required dimension or the kiosk action still throws, and that the defaults apply when the optional attributes are absent.